The interstitial ad implementation reports load and show failures with hardcoded numeric error codes, such as 5009 when a video is already showing and 5003 when the context is missing or the ad is not loaded. These magic numbers are hard to read and can drift from the codes that RewardAdError defines. The error codes and messages that callers receive must stay exactly the same.

Right now InterstitialAdImpl builds RewardAdError instances with literal ints. In startLoad it passes 5009 when currentAd is non-null and isUsed(). In presentAd it passes 5003 when the SDK context is null. In the show path it passes 5009 when VideoAdLauncher.isShowing() and 5003 when !isAdLoaded(). RewardAdError already describes its shared instances as having codes that match its constants. NOT_FILL is built from NOT_FILL_ERROR_CODE and its literal was 5003, so I can reference that constant. VIDEO_IS_SHOWING_ERROR_CODE is the name I want for 5009; I still need to check that it exists on RewardAdError with that value and add it there if it doesn't. The rewarded-video counterpart and InterstitialAdFetcher get the same treatment, which keeps the SDK consistent.

I'm keeping this as a pure rename. The messages stay as they are, and I'm not reusing the shared NOT_FILL instance, because its message "Not fill" would change what callers see. The context-null case using NOT_FILL_ERROR_CODE reads oddly, but it keeps 5003. A test should assert that the codes stay 5009 and 5003 and that the message strings are unchanged for each of these paths.